The top fade band in the reaction container's overlay starts partly faded whenever there is a safe area at the top. It should begin at the full overlay color where the safe area ends and fade to transparent at its bottom edge, so the transition looks even.

Right now, when topFreeGradientHeight exceeds safeTopGradientHeight, the LinearGradient on overlayPaint runs from y = 0 to topFreeGradientHeight. The drawRect call only covers safeTopGradientHeight to that end, though. So the visible band starts partway along the gradient. With safe at 50 and end at 100, the first drawn row is already half faded, and the rows above 50 never show the opaque start color. The bigger the safe height is relative to end, the weaker the band looks.

The fix I'm choosing is to start the gradient at safeTopGradientHeight, so the gradient range and the drawn rect cover the same span. I considered drawing the rect from 0 instead, but that would paint over the safe area, which the rect seems meant to leave alone, so I'm not doing that. The end color, x position and CLAMP mode stay the same. The guard keeps end strictly greater than the start, so the gradient never collapses to zero length. I'll also correct the comment that describes the half-faded start. A test should check that the first drawn row at safeTopGradientHeight gets the full withBgAlpha(overlayColor) and that the row at end is transparent.